The home screen tests carry their own private login routine that builds the login request by hand: it encrypts the password, generates a response key, calls the login endpoint and stores the returned user. This duplicates what the shared test helpers are meant to provide, and it must be kept in step with the app's login request format by hand. The home screen tests should log users in through the project's shared session helper in the testing package, so that login setup lives in one place. The two logged-in scenarios must keep using the same accounts and behave as before.

Today HomeFragmentTest has a private loginAs(loginId, password) method. It builds a RequestParams with LOGIN_ID, LOGIN_PWD encrypted through CryptoUtil.encrypt, and LOGIN_TYPE "1", generates a key with CryptoUtil.generateKey, and calls ApiClient.getWithParams against the path UrlConfig resolves for "login/userLogin.do". A ResponseHandler typed to BackSessionParams stores the user in LoginManager on success, throws an AssertionError on failure, and the method blocks with Waits.until on a one-element boolean flag. Two tests use it, one logging in as 13800000002 and one as 13800000001, the second after coming back from the login screen.

The problem is duplication rather than a bug. The request format, the crypto calls and the handler wiring are all copied into one test class, so any change to the login contract has to be repeated here. The testing package already has a Sessions helper with a logIn(loginId, password) entry point, which is where this setup belongs. I'd rather call that than keep this method or move it to a base class of my own, because a second shared login path would recreate the same drift. I still need to check that Sessions.logIn sets the user on LoginManager and waits for completion before it returns, as loginAs did. The second test calls controller.pause().resume() right after logging in and expects the drawer to show the logged-in state, so the helper must return only once the user is set. I also want it to fail loudly when the server rejects the credentials, the way the AssertionError did, and not leave the test waiting.

Once the method is gone, several imports are unused: BackSessionParams, CryptoUtil, RequestParams, ApiClient and ResponseHandler. They go, and the Sessions import comes in. UrlConfig, LoginManager and Waits still appear elsewhere in the class, since the menu loading in setup uses Waits.until, so those imports probably stay. I should confirm that no other code in the class uses the removed types.

No new test is needed, since this only changes test plumbing. What has to hold is that the two logged-in tests keep their meaning. The one using 13800000002 with 654321 must still show that user's menus and the dealer's processes in lvHomeProgressInfo. The one using 13800000001 with 123456 must still open the drawer as a logged-in user once the activity resumes. Both tests passing against BankServerRule with the shared helper is the check.